StartTest launches the splash screen and the home screen but never shuts them down, so they stay resumed after each test ends. The app's process-wide lifecycle is not reset between tests, which means it still thinks the app is in the foreground when the next test begins. That state carries into other Robolectric tests in the same run, including the new ad and rewards suites. Every screen a StartTest test opens should be closed when the test finishes, so each later test starts with the app in the background, just as it would on a fresh launch.

Right now both StartTest tests build their activities with Robolectric.buildActivity(...).setup().get() and drop the controller. The @After method only stops the local HttpServer. Both the splash activity (from startSplash and the no-network test) and MasterHomeActivity (built from the splash's next intent) stay resumed forever. The application context comes from ApplicationProvider.getApplicationContext(). The @Before also runs the androidx-startup InitializationProvider, which probably sets up a process-level lifecycle observer. That observer does not reset between tests the way the activities do.

The cause is that the process lifecycle is driven by activity start/stop counts. If a test leaves activities started, the next test inherits an app that looks foregrounded. Code that reacts to the app moving between foreground and background, such as an app-open or resume ad, will then behave differently depending on test order. The new AdsTest and RewardsATest/RewardsBTest reset their ad singletons in @Before, but they cannot undo a foreground state left over from StartTest.

I don't want to tear things down inside each test, because a failing assertion would skip that cleanup. Instead, I'll keep every ActivityController a test creates and unwind them all in @After. A small helper, start(controller), records the controller and returns controller.setup().get(), so call sites barely change. startSplash is static, so the list has to be a static field, and @After must clear it after each test. I insert each controller at index 0, so teardown runs in reverse launch order: home is paused, stopped and destroyed before splash, the way a real back stack unwinds. Each controller goes through pause().stop().destroy(). The splash is already finishing in the happy-path test, but destroying it through the controller is still the correct end state.

Stopping the activities alone is not enough. The process lifecycle probably posts its move to the background with a delay rather than dispatching it immediately. After the teardown loop I'll idle the main looper for a second of fake time so that posted work runs before the next test starts. The existing teardown already stops the server first, and that stays unchanged.

I'll also switch the context lookup from ApplicationProvider to RuntimeEnvironment.getApplication(), which matches how AdsTest gets its context, and drop the now-unused androidx.test import. One edge case needs a check: the controller is recorded before setup() runs. If setup throws partway through, @After will call pause() on an activity that never reached resumed, and that might throw and hide the original failure. I'll look at whether that matters in practice, but recording first is what guarantees a half-started activity still gets cleaned up.

A test should establish that after a StartTest method runs, a later test in the same JVM sees the app in the background. For example, opening a fresh activity in AdsTest should not trigger any behavior tied to the app already being in the foreground. The existing StartTest assertions must still hold: the splash hands off to MasterHomeActivity and finishes, and with no network the alert dialog shows and the splash stays.